When a ViewEditInput is initialised or given a value from code through setTextValue, it reports itself as modified even though the user has not typed anything. A value loaded programmatically should leave the field clean, so only real user edits count as changes.

In both the initialisation path and setTextValue, the dirty flag is cleared first, and only then is the text pushed into valueText and valueEdit. valueEdit is an editable field, and its setText probably fires a text-change listener that marks the view dirty. That would undo the reset straight away, so every programmatic load looks like a user edit. I could try to detach or suppress the listener around the call, but that touches more code and is easy to get wrong. Clearing dirty after valueEdit.setText is the smallest fix and keeps the listener behaving as it does now for real typing.

I still need to check where dirty is set, to confirm it is the watcher. A test should load a value, through both the initialisation path and setTextValue, and assert that the view is not dirty. It should then simulate typing and assert that it becomes dirty.